The contacts sync screen, SynchronousActivity, still uses an older permission library and an older dialog API. That code no longer matches the project's current permission package and the renamed CommonDialog callbacks, so the activity does not build alongside the other screens that have already moved over. The screen should compile against the current APIs and behave as it does today. It asks for READ_CONTACTS, shows a rationale dialog when needed, sends a user who has permanently denied the permission to app settings, and rechecks the permission on return before syncing.

Right now SynchronousActivity imports Permissions from the bare `permission` package and uses fully qualified `permission.PermissionRequest`, `permission.PermissionCallback` and `permission.PermissionRationale` for its pending rationale, its granted and denied callbacks and its inline rationale. The other activities that share this flow, MucActivity and RosterImportActivity, now import those types from `app.permission`. RosterImportActivity also calls `rationaleRequest.execute()`, which is the call this activity's own comment on `pendingRationale` already describes. So this file is left behind on package names that the rest of the project has dropped, and the cause is a rename, not a logic bug.

I'll keep the fully qualified style the file already uses and only change the package prefix to `app.permission`. That keeps the change small and easy to check. Rewriting everything to short imported names would give a wider, noisier edit for no gain in behaviour. The single Permissions import changes the same way.

Besides the package, two method names on Permissions need updating. The builder's `settings()` becomes `setting()` in the ALWAYS_DENIED branch, which still opens app settings with request code 1. The static `hasPermission` check in onActivityResult becomes `hasPermissions`, still passed the single "android.permission.READ_CONTACTS" string. I'm going by the new API names here. Before building I'll confirm that `hasPermissions` takes varargs or a single string, so the one-argument call still resolves.

CommonDialog also changed. Its listener interface is now `ButtonListener`, as MucActivity's field shows, and the setter becomes `setButtonListener`. I'll switch the `dialogListener` field's type and its anonymous class, and the call in showDialog. The overridden `onCancelClick` keeps its name under ButtonListener. I still need to check the other override in this anonymous class against the interface: MucActivity's version of the same listener uses `onConfirmClick`, and RosterImportActivity's also has `onSingleClick`. If a name doesn't match, the compiler will reject the @Override, so the build will flag it.

One real change in behaviour is `resultDelegate`. It's declared as an ActivityResultRouter but nothing assigns it here, so anything that uses it in onActivityResult would hit a null. I'll initialise it at the field from `ActivityResultRouter.RouterHolder.getInstance()`. Whether that holder returns a shared singleton that is safe to keep for the activity's lifetime still needs a look, but a field initialiser makes it non-null before any callback can run.

Edge cases are the same as before. `pendingRationale` stays null until showRationale runs, and dialogListener must only act on it when `dialogType` says the rationale dialog is showing. The settings round trip must recheck the permission and not trust `resultCode`, because the user can grant or revoke it in settings. A test should cover four things. The first is that a rationale confirm continues the request and a cancel drops it. The second is that ALWAYS_DENIED starts settings with request code 1. The third is that coming back with the permission granted shows the loading progress and starts the sync. The fourth is that `resultDelegate` is not null when onActivityResult runs.